The RecyclerView divider decoration class in biz.i20.alridor.ui.widget is being renamed. Every place that imports or constructs the old class, including the message input area's view holder, has to follow the new name so the project still compiles and dividers keep rendering as before.

PostViewHolder's constructor currently builds a ListDividerDecoration with the arguments ctx, 0, null, 4, null. It swaps in the 4dp divider drawable through setDivider and adds the decoration to the RecyclerView. The class now goes by DividerItemDecoration in the same package. Because this file still names ListDividerDecoration, it would stop resolving once the rename lands. ChannelReadyView has the same problem with its feed divider.

The fix is a mechanical rename of the import and the local variable type. The constructor arguments stay as they are, because the comment says they pass unchanged to the decoration. I will not add a typealias or keep the old class as a shim; that would leave two names for one thing. Other callers may still use the old name, so I need to search the project for them. The existing note about duplicate decorations when a second holder is built over the same RecyclerView still applies. A build plus a check that the divider still appears is enough.